When a search is typed while an earlier search is still loading or paging, the earlier term's responses can still land in the new search's list, or a failure of the earlier call can wipe it. A new search should fully replace the earlier one, so the results shown match the term the user actually asked for.

Today the view model's search entry resets page to 1 and empties images, but the earlier term's in-flight call keeps running. Its onResponse can then append hits and keep paging into the new list, and its onFailure empties the list and raises noData. The fix belongs in the view model: cancel the previous call when a new search starts, and have onFailure return early when call.isCanceled(). That is cleaner than comparing terms inside the callbacks. Separately, an empty page after earlier pages should end paging like a missing body does, not raise noData.

The existing keyboard-search test only ran a blank query followed by "sea". I want it to run a real search for "flower" first, then type "sea" and press the IME search action, and still wait for "sea" to be cached. That pins down that a second search really replaces the first, while the blank-input check still proves nothing reaches the search history. The test name should say this.